The SkinFrame methods that return the frame's inner content area are named getLeftWidth, getTopHeight, getInnerWidth and getInnerHeight. These names don't say that callers use the values as a clip rectangle for drawing children. They should be renamed to clip-rectangle terms (X, Y, width, height), with the computed values staying the same.

Right now getLeftWidth returns the width of images[10] and getTopHeight returns the height of images[1]. getInnerWidth subtracts getLeftWidth and the width of images[4] from getWidth2. getInnerHeight subtracts getTopHeight and the height of images[7] from getHeight2. Together they describe a rectangle inset by the skin borders. Calling them getClipX, getClipY, getClipWidth and getClipHeight matches how that rectangle is used. It also puts the four together as one rectangle instead of mixing "left/top" border names with "inner" size names.

This is a pure rename. The arithmetic and the image indices stay as they are, and the width and height methods call the renamed X and Y getters internally. Other files that call the old names have to be updated, probably the widgets that clip their children to a SkinFrame. I still need to search the whole project for every use. A simple test should check that, for a frame of known size and skin, the four values match border-inset bounds exactly as before.